Several tests in InstrumentationEngineTest shut the debuggee down in their finally blocks by calling virtualMachine.exit(0) and then waiting on the process handler, ignoring whether the process actually ended. They also never wait for the debugger session to detach. Because of this, a test's last commands can still be running when the next test starts watching the log, which makes later tests flaky. Every test should tear down the same way: check that the process ended and wait until the session is detached.

The private end helper already does a full teardown. It writes two newlines to the debuggee's input, asserts that processHandler.waitFor(15000) returns true, and then uses waitUntil to wait for !run.session.process.isAttached, so the run's last commands finish before the next test watches the log. Four other tests do something different in their finally blocks. They call virtualMachineProxy.virtualMachine.exit(0), then call processHandler.waitFor(15000) and throw away the result. They never wait for the detach. That leaves the log open to leftover events from a previous run, and a debuggee that hangs goes unnoticed.

These tests can't just call end as it is, because their debuggee may be stopped or never reach the point where it reads the two lines, so killing the VM is the right way to stop it. Copying the assert and the waitUntil into each finally block would duplicate the teardown four times. Instead I'm giving end a stop lambda parameter that defaults to the current newline write. Callers that use the default are unchanged, and the VM-exit tests pass a lambda that calls exit(0). I'm adding a doc comment to describe the parameter.

There is one trade-off. The assert now lives inside finally, so if the test body fails and the process then also fails to end within the timeout, the assertion error from the teardown replaces the original failure. I accept this because a process that won't stop is worth reporting. The waitUntil after the assert also means a session that never detaches now blocks the teardown instead of passing silently. I'm not adding any new tests. The existing tests run the new teardown path.